The pet screens are cluttered with explicit casts on every view lookup in onCreate. Examples are the save button, the date button, the image view, the name and breed fields, and the species and sex radio buttons in the new-pet screen, plus the ad banner container and menu buttons on the main screen. Lint flags each of these casts as redundant, and they make the setup code noisy. The view lookups should read cleanly without the warnings, and behaviour should stay exactly the same.

In NewPet's onCreate, every findViewById result is cast by hand to the field's type: AppCompatButton for btDate, Button for btSave, ImageView for btImage, EditText for edtNome and edtRaca, RadioGroup for the two groups, and RadioButton for rbCao, rbGato, rbF and rbM. With the current support/AppCompat APIs, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags every one of them. MainPet has the same pattern for the LinearLayout ad container and its ImageButton/CircleImageView buttons, so I'll clean both activities at once to keep them consistent.

Dropping the casts in place is the minimal fix. I could move to view binding instead, but that means build configuration changes and touching every field use, which is far beyond a warning cleanup. Behaviour doesn't change. The generic call still does an unchecked cast at runtime, so a layout/type mismatch still fails with a ClassCastException. It just surfaces at the assignment as before. The fields keep their declared types, so the listener wiring and later uses compile unchanged. The one thing to confirm is the project's compile SDK, since inference only works if findViewById is generic there. A compile is the real check. A quick smoke test that the new-pet screen opens and saves a pet is enough beyond that.